The sheet's dismiss-button content lambda still imports Composer, ComposableLambda, ModalBottomSheetState and StringResources_androidKt from short, non-standard packages. These don't match the real Compose libraries, so the file doesn't line up with the rest of the form package. Point these imports at the actual Compose packages so the form code resolves consistently.

This file imports four things from bare short packages: Composer from composeruntime, ComposableLambda from composition, ModalBottomSheetState from material, and StringResources_androidKt from resources. Sibling files in app.form are moving the same types to androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.material and androidx.compose.ui.res. This file has to match them. Otherwise a ModalBottomSheetState passed in from the header row or the sheet content would be a different type from the one this lambda expects.

The fix is to change only the import lines. The class names stay as they are, so the body should compile unchanged. I'll leave the cb.ButtonKt import alone, because that is app-level code. Other files still import packages like modifiers, textinput and f0, and I need to check each of those separately. For testing, building the module catches any missing symbol, and a UI test should confirm that the dismiss button still renders its label and hides the sheet.